The task center's accrual tab shows the accrual completion rate (jtwcl) and the ledger-entry completion rate (rzwcl) rounded down. The declaration rates elsewhere round half-up instead. So the same ratio can show as 66 on one page and 67 on the other, for example two of three. Both task-center rates should round the way the declaration rates do, and still show 0 when there is nothing to count.

Today both percentages come from plain long arithmetic, part * 100 / whole, wrapped in String.valueOf, with a guard that returns 0 when the denominator is zero. Integer division truncates, so 2 of 3 gives 66. The declaration rates divide to two decimal places with HALF_UP, multiply by 100 and take the whole part, which gives 67. The mismatch comes only from this rounding. I'll put a small private static rate(part, whole) helper in TaskCenterService and have it do the BigDecimal steps the declaration rates use. That way both call sites share the same zero guard and scale. Keeping the result a String keeps the form values the same type as before. Patching each expression in place would duplicate the BigDecimal chain and could let the two rates drift apart.

There are a few edge cases. A whole of zero must still give "0", covering no drafts and no provisions. After rounding to two places, multiplying by 100 is exact, so intValue() drops nothing. The other values, wjt, yjt and yjtsj with its own setScale(2, HALF_UP), stay as they are. A test on the accrual tab should pin a ratio where truncation and half-up differ, such as 2 of 3 giving 67. It should also check the zero-denominator case and a clean ratio like 1 of 2 giving 50.